When a server response comes back with code "1009" (real-name verification not passed), many screens post an EventBus message whose type is the bare number 8. Nobody reading these posts can tell what that number means or who handles it, and it is easy to get wrong when copied. These posts should name their purpose clearly, without changing what the app does.

In OrderFragment, the "1009" branch shows the "未通过实名认证" toast and then posts EventMessage<Any>(8, 1). After that it builds an intent with type "authentication" and the realnameactivity action. The same literal 8 shows up in the matching branches of MyFineFragment, UnbindingActivity, FinancialManageFragment, SetGroupNumActivity, OrderDetailActivity, ImGiveGroupRedActivity, the other Java chat screen, and TransferAccountsActivity. It probably also appears in subscribers elsewhere. The number carries no meaning at the call site.

I'll use a named constant, EventBusCode.GO_BACK, which sits next to EventMessage in the svga package. Java and Kotlin callers can both import it from there. A per-file private constant would leave the number copied and out of sync, so I'm not doing that. GO_BACK has to equal 8 exactly, or the existing subscribers stop reacting. I still need to check every subscriber that compares against 8 and move those to the constant as well. A test should check that GO_BACK equals the old value, and that a "1009" response still posts that code with data 1 before the real-name screen opens.